The drag-and-drop traversal visitor only fits our own handler interface and its own state holder. The traversal helpers it should plug into expect a plain one-argument Kotlin function and a shared mutable boolean flag, so it can't be passed to them directly. The text branch also reads the text through a path that no longer matches the text layout data it now receives. I want the visitor usable as an ordinary single-argument function with a shared boolean, and I want each branch's behaviour to stay exactly as it is.

Right now the visitor implements ActionHandler, exposes visit(Object), and keeps a TraversalState whose continueTraversal field the event and text branches may clear. It switches on the opcode. Case 0 skips inactive sessions with SkipSubtreeAndContinueTraversal, and otherwise warns about and clears a leftover selfReference. Case 1 sets the flag false and returns CancelTraversal on a cancelled DragEvent2. The default branch clears the flag when the node's text is non-empty and returns Unit.INSTANCE rather than a TraversalResult.

The traversal callers take Kotlin's Function1 and share state through Ref.BooleanRef. So rather than wrapping the visitor in an adapter, I'll make it implement Function1 directly. visit becomes invoke, and the holder becomes a Ref.BooleanRef whose element field replaces continueTraversal. Because invoke returns Object, the default branch can keep returning Unit while the other branches return TraversalResult values. The session cast moves to the type the callers actually pass, which has the odd, unclear name du0. Its isActive and selfReference accesses need to be checked against that type. The text branch reads node.input.text.value from TextLayoutSnapshot instead of the old paragraph chain.

Everything that builds this visitor and assigns holder has to supply a Ref.BooleanRef. Anything that called visit needs a look, since it should now go through invoke. Tests should pin down five behaviours. An inactive session returns SkipSubtreeAndContinueTraversal without touching the flag. A cancelled event sets element to false and returns CancelTraversal, while an uncancelled one leaves the flag and continues. Non-empty text clears the flag and returns Unit, while empty text leaves the flag unchanged.